In the pending order details list, a row whose order date or due date cannot be parsed keeps whatever date the row showed before. Because rows are recycled, it can display another order's date. An unparseable date should show no date at all.

In getView the adapter gets the EMobileOrderEx for the position. It parses DateString and DueDateString with Utility.convertStringToDate and formats each one into holder.orderDate and holder.orderDueDate. Each conversion sits in its own try block. When ParseException is thrown, the catch only prints the stack trace, so setText is never called. On a recycled view the TextView still holds the text from the order that was bound there before. The existing comment says so directly.

The simplest fix is to clear each label inside its own catch, after printing the stack trace, and leave the parse and format path alone. I could clear both labels before the try blocks. That would be equivalent, but the intent is clearer when the reset sits where the failure is handled. Each date is handled on its own, so a bad due date does not wipe a good order date. I also need to update the comment to describe the new behavior.

A test should bind a row with valid dates and then rebind the same view with an unparseable DateString, DueDateString, or both. Each label whose string failed to parse should end up empty. Each label that parsed should still show the new order's formatted date.